The fans list screen calls code under names that say nothing or mislead. There is a presenter method called `a`, an image loader handed a context named `s`, a helper called `appendPutMapTwo`, and an observer and API call named after "my fans" rather than what they do. The same names appear in many screens. Readers cannot tell what a call does without opening it. I want this screen to use clear, consistent names that match the rest of the codebase. The screen must behave exactly as it does now: the same request, the same refresh handling, the same error path.

Right now `loadData` builds a map and fills in the user id through `AppUtils.appendPutMapTwo`. It casts `this.presenter` to `CompanyDetailsPresenter` and requests `queryMyFans` through `YzbRxSchedulerHepler.handleResult()`. It subscribes a `MyFansObserver` and then passes that same observer to `detailsPresenter.a(...)`. The row adapter loads the avatar with a context called `s`. The view callbacks are `showMyFans` and `showMyFansError`. None of this is broken, but it reads badly. `a` hides that the presenter is tracking a subscription, `s` hides that it is the adapter's context, and "PutMapTwo" says nothing about adding a user id.

The cause is shared names, not this file. The same user id helper is used by other screens, such as the post topic screen and the connections fragment. So the renames have to happen at the source: `AppUtils`, the API interface, the presenter, the observer class and `CompanyDetailsView`. Each caller then follows. I considered adding clearer wrapper methods and leaving the old names in place. That would leave two names for one behaviour, and the confusing ones would stay in use, so I am renaming outright. The observer also moves next to the other callbacks in the data callback package.

The view methods matter most here. `showMyFans` and `showMyFansError` are overrides, so they must match whatever `CompanyDetailsView` now declares. Every other implementer of that interface has to be renamed in the same step, or the build breaks. The error callback is becoming a generic company message method. I need to check that other callers of that interface method still mean the same thing, because this screen still sends it straight to `onLoadError`. The comment in `initView` names the success callback, so it has to follow the rename, or it will point at a method that no longer exists.

The behaviour to keep is spelled out in the comments. Exactly one observer instance is both subscribed and handed to the presenter. The refresh layout is set up before the first load. `finishSmartRefresh` runs before rows are set, so an empty response still stops the spinner. The cast to `CompanyDetailsPresenter` stays, and so does its failure mode with any other presenter type. The avatar URL is still the media host plus the relative `getImage()` path. The adapter context should be the same object that `s` referred to before. I still need to check that `mContext` is that object on the adapter base class.

There is little to test beyond confirming nothing changed. The project has to compile with every implementer and caller updated. The fans request still sends a map with only `userId`. A success response ends the refresh and fills the list, even when there are no rows. A failure still reaches the base list error handling. A check that the presenter receives the same observer instance that was subscribed would pin down the subscription tracking.